On the rank page, scrolling so the app bar expands or collapses toggles the state container instead of the floating action button. When the app bar expands, the FAB should hide, and when it collapses, the FAB should show. This matches the home and category pages, which get the same fix.

Right now `ListLoadStateListener.onStateChanged` switches on the `AppBarState` ordinal. Ordinal 0 calls `g(true)` on `stateContainer`, ordinal 1 calls `j(true)`, ordinal 2 returns, and any other value throws. Those calls drive the page's state container, but what should react to the app bar is the FAB. The method names are unclear, and they are the wrong target either way. The fix is to point the expanded case (0) at `fab.hide()` and the collapsed case (1) at `fab.show()`, reaching the FAB through the `RankBinding` from `host.getBinding()`.

I'm keeping the switch structure, the no-op for 2, and the throwing default, because only the target changes. The class comment needs rewriting to describe expanded and collapsed instead of raw method calls. The home `LoadStateListener` and the category `StateChangeListener` need the same remapping. The category page uses its `button`, and home also moves to `HomeBinding`. I should probably check that `RankBinding` actually exposes `fab`. A test should confirm that ordinal 0 hides the FAB, ordinal 1 shows it, ordinal 2 leaves it alone, and the state container is never touched.